The home screen reads the home payload by names such as platform stats, warehouse hubs, top products and new products, but HomeResponse only exposes stats, warehouses, trending products and new arrivals. The screen code and the response model need to agree, so the home screen can build and show those sections.

HomeResponse currently exposes its data through getStats, getWarehouses, getTrendingProducts and getNewArrivals, alongside getError. The home screen code asks for getPlatformStats, getWarehouseHubs, getTopProducts and getNewProducts. Those accessors don't exist, so the screen can't read the lists it renders. I could rename the existing getters, but other callers probably rely on the current names and the serialized field names, so renaming is riskier. I'll add thin delegating getters that return exactly what the existing ones return. That way there is one source of truth, and null or empty values pass through unchanged, whatever the current getters return.

The same mismatch shows up in other models that feed these screens, so BrandDto and OrderSummaryDto get similar delegating getters. The home list lambdas also move to the shared key and content-type lambda classes. A test should build a HomeResponse and check that each new getter returns the same object as its counterpart. Stats should come back from both getters, and so should each of the three lists.